The base fragment, dialog fragment and activity classes accept the view model class through any of three overridable names. A subclass that overrides none of them only fails at runtime, on first use of viewModel. Subclasses should declare their view model class through a single required override, so a missing one fails at compile time.

Right now BasicFragment's lazy viewModel calls getViewModel_2, which by default delegates to getViewModelClass, which delegates to getViewModel. getViewModel throws IllegalStateException unless it is overridden. Subclasses are inconsistent: HomeFragment and MainActivity override getViewModel_2, while MyWalletVpFragment, XWebActivity and LoginActivity override getViewModelClass. Forgetting all three compiles cleanly and only crashes the first time viewModel is accessed, inside getViewModel, before ViewModelProvider(this) is called. I'll collapse this into one abstract getViewModel. The compiler then enforces the override, and the throwing default goes away entirely. I'm keeping getViewModel rather than either of the other names because it is the final link in the chain and has the plainest name. Keeping an open method with a runtime error would preserve exactly the weakness I'm removing.

The same chain exists in NewBasicDialogFragment and BasicActivity, so I'll change all three bases together. Every subclass that overrides getViewModel_2 or getViewModelClass has to be renamed to getViewModel, or it won't compile. I still need to search the whole project for any other overrides or direct calls of the old names. The fragment scoping stays as it is: the model is still obtained through ViewModelProvider(this), so it belongs to the fragment, not its activity. A test should check that each screen's viewModel resolves to its declared class.